The navigation code and its tests call the drawer, the drawer toggle and the rate-us dialog builder through single-letter methods such as `g(Gravity.START)`, `b()`, `f(...)` and `a(...)`. Nobody can tell from reading them whether a line checks, opens or closes the drawer, or which dialog button it sets. I want every one of these calls in the activity, the session dump and the navigation tests to use the library's documented names. The drawer, toggle and dialog must behave exactly as they do now. Clear names matter because the tests are supposed to document how navigation works.

Today the navigation tests ask `drawer(home).g(Gravity.START)` wherever they mean "is the start drawer open". That happens in the menu-order test, the no-network share test, the purchase-lock test, the back-press test and the `pick` helper, which only taps the toolbar icon when that call returns false. The session dump in `StartSession` builds its "open"/"closed" line from the same call. `MainActivity` has more of them. It closes the drawer with `drawerLayout.b()` after a selection, and its back handling checks `g(Gravity.START)` and then calls `f(Gravity.START)`. It switches the hamburger with `drawerToggle.a(boolean)` and wires the rate dialog with `builder.a(...)` and `builder.b(...)`. The surrounding comments and assertions make the intent clear enough, but the calls themselves say nothing.

The fix is to use the names the drawer, toggle and builder classes publicly document. That means `isDrawerOpen(Gravity.START)`, `closeDrawers()`, `closeDrawer(Gravity.START)`, `setDrawerIndicatorEnabled(boolean)`, `setPositiveButton` and `setNegativeButton`. Each replacement has to keep the current behaviour, so I'll pick each name from the evidence around it. The back handler checks whether the start drawer is open and returns after closing it, so its `g` is the open check and its `f` closes that one drawer. The "Feedback" button opens the store page and "Exit" dismisses, so `a` is the positive button and `b` the negative. The toggle's `a` receives `hasRemoveAdsPurchase` right after the lock mode is set from the same boolean, which fits enabling or disabling the drawer indicator.

One distinction needs care. The plain `b()` on the drawer layout becomes `closeDrawers()`, which closes every drawer. The back-press path becomes `closeDrawer(Gravity.START)`, which closes only the start one. I won't fold both into the same call, even though with a single start drawer they probably act the same. A reader should still see that one path closes whatever is open and the other targets one side.

I considered a small test helper such as `isOpen(home)` to hide the call, since `pick` already wraps the drawer. I'm not doing that. The production code and `StartSession` read the drawer state directly, and the assertions are clearest when they use the same library method the activity uses. Another layer would only move the naming problem somewhere else.

Other opaque calls remain in `MainActivity`, such as `e().a(R.id.fragment_view)` and `fragmentManager.b()`. They aren't drawer, toggle or dialog calls, so I'll leave them alone for now. They still need a look later, and the rest of the project probably has more of the same pattern. Whatever else touches the drawer, including any other tests, must switch in step so nothing compiles against one name while the rest uses the other.

The existing navigation tests are the right guard, because the behaviour must not move. They already pin down that the drawer is open at launch and that the rows come in menu order. They check that picking an item, re-picking the current one, or sharing without a network leaves the drawer closed. After `onPurchaseChanged(false)` the drawer must be closed and locked with no toggle button, and `onPurchaseChanged(true)` must unlock it again. The first back press must close the drawer without starting anything, and only the second leads to `RemoveAdsOnExit`. If every one of these still holds with the readable names, the renames kept the behaviour.